The Dagger factories in the SDK dependency module take and store their dependencies as `aj.c_2<T>`, a type whose meaning is unclear. They should use the standard `javax.inject.Provider<T>`. That way callers and generated components can pass ordinary providers, and the factory signatures line up with the rest of the injection setup.

Right now `BlobsStorageFactory` keeps its `SharedPreferences` dependency in a field typed `aj.c_2<SharedPreferences>`. Both the constructor and the static `create` accept that same type. The factory implements Dagger's `Factory<ZenraZoLocation>`, so the natural type for its inputs is `javax.inject.Provider`. Anything wiring this factory has to produce an `aj.c_2` instead, and that makes it awkward to hook up with standard Dagger code. The same pattern appears in the sibling factories: `BlobStoreStrategyFactory`, `SapManagerFactory`, `SapLicenseFactory2`, `ImageFilterFactory`, `IdentityRecognizerFactory`, `FileStorageProcessorFactory`, `StorageRegistryFactory` and `PayFormScannerFactory`. I'll retype all of them together so they stay consistent.

I'm spelling out `javax.inject.Provider` in full rather than adding an import, which keeps each edit limited to the type positions. Field names, parameter names and the constructor/`create` structure stay as they are. I still need to check that the `get()` bodies compile against `Provider`, and that every caller of these `create` methods now passes a `Provider`. A compile of the generated component, plus a test that builds it and resolves `ZenraZoLocation`, should pin this down.